The hand-written binding classes, such as OrderRefreshBinding and the similar ones beside it, call and override binding-base methods under short opaque names. They do not line up with the data-binding base class the project is moving to. The methods for running bindings, reporting pending work and invalidating all state need to match that base class so the classes compile against it and read clearly.

Right now OrderRefreshBinding overrides three methods: i() runs the bindings, p() reports whether work is pending, and r() sets dirtyFlags to 1 under a lock and then calls x(). The constructor calls r() right after setRootTag(root). These single-letter names do not match the base class we are switching to, whose abstract contract is executeBindings, hasPendingBindings and invalidateAll, with requestRebind to call. So the overrides would not bind to anything. That base probably also declares setVariable and onFieldChange as abstract.

I will rename the methods in place and keep their bodies and the synchronized blocks as they are. Comments that mention p() and r() get updated so the note about the long write still points at the right methods. This class has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. The same edit goes into every sibling binding. A test should construct the binding and check that hasPendingBindings is true before binding and false after executePendingBindings.